Component builders call several things inside style { } that StyleBuilder does not offer today: gradient(...) with optional colour stops, radialGradient(...), layer(...) and setLayer(...) as names for the z-index, and weight(...) and styleId(...) for font weight and the numbered style the renderer picks. Those builders do not compile against StyleBuilder as it stands. Each call should be accepted with plain colours and with Bindable colours. Gradients should land in the built style, the layer should behave exactly like zIndex, and weight and style id should be kept so the renderer can read them back.

Right now StyleBuilder maps zIndex onto maxLines, which build carries into the style's elevation. It offers fill(start, end, orientation) and linearGradient, and both delegate to applyLinearGradient. Values that DawnStyle has no field for, such as lineHeight, token and size, sit in nullable vars and are read back from the builder. The builders' style blocks also use gradient, radialGradient, layer, setLayer, weight and styleId. None of these exist on StyleBuilder, so those call sites fail to resolve.

I want the new names to be thin front doors onto paths that already exist, not new state. gradient forwards to applyLinearGradient and radialGradient to applyRadialGradient. layer and setLayer just assign zIndex, so elevation still comes from a single place through maxLines. I could add a separate layer field, but build would then have to decide between it and zIndex, which gains nothing. DawnStyle has no field for weight or styleId, so they become nullable Int vars beside token and size, with weight(value) and styleId(value) setters. Kotlin allows a property and a function to share a name, so weight and weight(...) can coexist on the class.

The gradient overloads come in two pairs. One takes DawnColor and the other Bindable<DawnColor>, so bound colours work without wrapping each one in Bindable.literal by hand. Stops default to an empty list, which should leave a plain two-colour gradient. The radial parameters are Number and default to 0.5f, matching how setGlow takes Number. applyLinearGradient has to accept a stops list in both the literal and the Bindable form, and applyRadialGradient has to exist and take these Number parameters. I still need to check both signatures and widen them where they fall short. build already refuses a style that carries both gradients, with a require that throws IllegalArgumentException, so calling gradient and then radialGradient on one builder should still fail there rather than one silently replacing the other. Calling layer and then zIndex simply means the last write wins.

The doc comment above zIndex needs to name the new calls and the new read-back fields. Within a style block, the member layer(Int) and the ComponentScope.layer(name, block) extension have different receivers and signatures, but the call sites are worth a look in case overload resolution gets confused. Nearby, the components package is gaining StyleBuilder.fit(ImageFit) and imageFit, plus a scaled(value, scale) function, for the same kind of builder calls.

Tests should check several things. layer(n) and setLayer(n) should give the same elevation as zIndex = n. gradient without stops should build the same as linearGradient. Stops should reach the built style. Both the literal and the Bindable overloads of gradient and radialGradient should produce the gradient. Radial defaults should come out centred at 0.5 with 0.5 radii. Setting both gradient kinds should make build throw IllegalArgumentException. After weight(...) and styleId(...), the weight and styleId fields should hold the values given.